Task list items misbehave in two ways. The live entry closes an hour before a lesson ends, even though live should stay available until an hour after the end, which is when it counts as ended. Items also stop getting download-state updates after being detached and reattached, for example when the list recycles or scrolls, so their download status goes stale. Both should be fixed.

The live window is computed as beforeLiveTime < 1800 combined with the end time being more than 3600 seconds after now. That closes live an hour before the lesson ends. Meanwhile isEndedForLive only becomes true once currentSeconds passes endtime + 3600, so there is a two-hour gap where live is neither open nor ended. The comment describes the same wrong window. I'll make the second condition endtime + 3600 >= currentSeconds so it meets isEndedForLive exactly at that boundary: at exactly endtime + 3600 live is still open, and one second later it is ended. A test should pin times just before start, mid-lesson, just after the end, and that exact boundary. The comment needs rewording to match.

For the callbacks, onAttachedToWindow currently only calls super. I'll have it call updateDownloadCallback(true) to re-register. The unregister branch removes the callback but leaves courseId and termId set. I'll zero them there so the ids don't suggest a registration that no longer exists. I should check that the register path repopulates the ids rather than relying on the old values. A reattach test should confirm state-change callbacks arrive again.